When the drop-off screen tries to detect the current location and no GPS fix ever arrives, the background task waits forever. The progress dialog never goes away, and the user never gets offered the map or scan alternatives. The wait should give up after a bounded time, and should not happen at all when no location provider exists, so the screen always moves on.

Right now PDLocationTask.doInBackground loops while coordinates is null, sleeping a second each time. Its only exits are a listener setting coordinates or the thread being interrupted. If the device never delivers a fix, the task never finishes and onPostExecute never runs. The same happens when PDNoLocationServiceProviderException is caught: nothing is requested, so nothing will ever set coordinates, yet the loop still polls. The coordinates field is also written by the listener on the main thread and read by the polling thread without volatile, so the loop may never see the update.

I am keeping the polling loop and adding a countdown instead of reworking this around a latch or future, because subclasses already read coordinates afterwards and expect a null result to mean "no fix". I'll add a volatile secondsToWait starting at 15 and decrement it in the loop condition. In the no-provider catch I set it to 0 so the loop exits straight away. I'm also marking coordinates volatile. Callers probably already treat null coordinates as not found, and the dropoff test expects the "Location Not Found!" alert, but that path still needs a look. A test should start the dropoff with no fix and assert that this alert appears rather than the task hanging.